Several Robolectric test classes confirm alert dialogs with the same two steps: press a button, then idle the main looper. The same thing is written out by hand in many places. I want one shared way to press a dialog button and let it settle, so the tests stay consistent.

In AMTripAroundTheWorldTest, the game-over dialog is dismissed by calling getButton(BUTTON_POSITIVE).performClick() and then idleFor(0). AMResultsViewTest and AMSettingsViewTest repeat this pair several times, with positive and neutral buttons. AMStartActivityTest does the same thing but idles through shadowOf(Looper.getMainLooper()).idle() directly. AMMatchViewTest already has a private click(AlertDialog, int) that does exactly this pair. Instead of adding a new helper or a base test class, I'll drop private from that one, make it package-visible, and static-import it into each test. The other test classes already import statics from one another, such as AMFlipViewTest.text and AMTripAroundTheWorldTest.idleFor, so this fits the existing style.

The behaviour should not change. The start-activity test will now idle via idleFor(0) rather than calling the looper idle() directly. That is probably equivalent, but I should confirm idleFor(0) runs pending main-looper tasks. The assertions after each click must still hold: isFinishing(), the cleared results, the preference values, and the info dialog no longer showing. Some files may end up with an unused idleFor import or an unused Looper import, and those need checking.